Entity and action accessors in the anti-addiction flow have inconsistent, misleading names. The same kind of value is read as "text" in one place and "func" or "first button text" in another, and it is unclear whether the vending-app trace setter takes a resource id. Callers should use one clear, consistent vocabulary, and behaviour must stay exactly the same.

Right now `AntiPresenter.isAntiActive()` reads `model.isNeedsReauth()`, which is an awkward name for "reauth is needed". The bubble builder reads the bubble body with `entity.getText()`. The market jump calls `setTraceFrom(Res.string(...))`, and nothing in that name says the argument is a resource id. The dialogs show the same drift. Button and link labels come through `getText`, `getFunc` or `getFirstButtonText`, the legal text through `getName` or `getFunc`, and dim amount through `getDimAmount`. I'm settling on `isReauthNeeded`, `getContent` for body text, `getName` for labels, and `setTraceFromResource` for the resource-based trace. `QuitGame` currently uses `startWithCode`, and I'm moving it to the same setter too. I'm renaming rather than adding aliases, so the old names can't creep back in.

Every caller has to move in the same pass, including `UpgradeController`, `SyncDialog`, `AuthDialog`, `ManualCheckDialog` and `QuitGame`. The entity and action classes themselves also need a look. The bubble logic must not change. Link markup is still added only when both URL and name are non-empty, and the check that skips a channel equal to the current one stays. Tests should pin that composed string and the duplicate suppression. They should also check that `isAntiActive` still reflects the reauth flag and that each dialog still shows the same label and legal text.